The picker dialogs are inconsistent. Some builders extend Builder2 and others BaseBuilder, and their onClick handlers use ClickCheck, ClickHandler or DebouncedClick for the same double-tap guard. They should all share one common dialog builder base and one click annotation, so they behave alike and are easier to maintain.

HeightCmBuilder currently extends DialogBuilder.Builder2 and marks its onClick with @ClickCheck. onClick handles the confirm button and dismisses the dialog before notifying the listener. FatDialog uses the same pair. The other dialogs mix BaseBuilder, @ClickHandler and @DebouncedClick. The base class to standardise on already exists: SelectDialog extends DialogBuilder.CommonDialogBuilder. So I am moving HeightCmBuilder onto CommonDialogBuilder<HeightCmBuilder> and swapping the import and annotation to SingleClick, rather than inventing another alias or keeping several annotations. Nothing else in this file needs to change. findViewById and the confirm-button id check are expected to keep working, but that depends on CommonDialogBuilder exposing the same API Builder2 did, which I still need to confirm.

The same switch has to happen in FatDialog, HeightDialog, HeightInchDialog and UserListMenuAndAddUserDialog. SelectDialog also moves to setting its content through addContentLayout. A test should check that a rapid double tap on the confirm button fires the listener only once, and that the dialog is dismissed before the listener runs.